The client works out which lantern a player wears with its own copy of the server's rule, so the two can drift apart. The client should read the worn lantern exactly as the server does. An apparently unused way to drop an entity's swing should go too.

Right now BeltClient.beltOf repeats the logic in Belt.get. It checks BeltAccessory.active, takes the accessory's worn stack if it isn't empty, and otherwise falls back to BeltSlot.get filtered through Lanterns.is. Any later change to one copy can silently break parity with the other. I'd rather have one rule. Belt.get only takes a ServerPlayer, though, so I'll widen its parameter to Player. The body only calls accessory and slot helpers that take a player, so that should compile, but I need to check the rest of Belt.get and its callers. Then beltOf can simply return Belt.get(player), and its doc comment should say it mirrors the server. BeltClient doesn't import the server package yet, so this adds a new import across that boundary.

Separately, Swing.forget removes an entry from SWINGS. I believe nothing calls it, which I still need to confirm with a search before deleting it. SwingTest currently calls forget and asserts that debug returns null afterwards. That part has to go along with the unused assertNull import. The test should still pin down that repeated steps leave the tracked value in Swing.debug(42) unchanged.